The Configuration constructor names its JSON parameter jlevel, which suggests a game level rather than a general configuration object and misleads readers. The parameter should be renamed so it describes what it holds. Behaviour must stay exactly as it is today.

Today the Configuration constructor takes a JSONObject called jlevel. It sets pdserver and qaserver to empty strings, then reads qaserver and pdserver from the object when the keys are present, each via getString. The whole block sits in one try, so an exception on qaserver skips reading pdserver and is only printed to stderr with a "Configuration:" prefix. The name jlevel has nothing to do with levels; it is just the incoming object. That makes the code harder to read. This is the same kind of cleanup as renaming chars2 to lastAttrib and nameStr to mapStr elsewhere.

I rename the parameter to jobject and update its four uses. Nothing else in the body changes. The read order, the has checks and the single catch stay as they are, so the behaviour the comment describes still holds. Java parameter names are not part of the signature, so callers need no change. No new test is needed beyond the existing ones still passing. A quick check would build the object with one key, both keys, or neither, and confirm that the fields come out the same.